The screen-rectangle accessors on Enemy are misspelled as getScreenRectangeX/Y/Width/Height, missing the "l" in "Rectangle". This is confusing and awkward to find when searching the code. Rename them to the correct spelling and update every caller, with no change in behaviour.

Enemy exposes four getters, one each for x, y, width and height of screenRectangle, under the typo "Rectange". They are used by projectile spawn code such as Hammer, Icecone, Boomerang, SnowflakeActor, SnowballActor and CannonBullet, which places each projectile relative to its owner's rectangle. Hammer reads all four in spawn(): x and y in both facing branches, height in both, and width only in the right-facing one. This is a pure rename, so I am not adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the typo would never go away.

Once the declarations in Enemy change, every call site must follow, or the build fails. The compiler flags any caller I miss, which makes a full sweep of the project easy, though further files probably still need a look. The arithmetic stays exactly the same: in Hammer, the offsets and the fixed 31 by 28 size are unchanged. A test only needs to confirm that spawn positions match what they were before.